The picker test finds the wallpaper through the package manager, starts its service and engine, and opens its settings activity. All of that sits inside a single test method. Other tests cannot reuse it, so the engine test builds its own engine straight from the service class and skips the declared service and settings activity. A settings test would have to copy the lookup and activity launch again. I want the picker's steps available to other tests, so that every test reaches the wallpaper, its engine and its settings screen the way the system picker does. A broken declaration should then fail them all.

Right now pickWallpaper does everything inline. It queries the package manager for services that answer the WallpaperService intent with meta-data and wraps the first result in a WallpaperInfo. It sets up that service with Robolectric, creates an engine, and gives it a surface the size of the display through onCreate, onSurfaceChanged with RGBA_8888 and onVisibilityChanged(true). Then it runs 60 looper tasks and writes the last frame to target/wallpaper.png. At the end it hides the engine and builds the activity named by getSettingsActivity with an explicit intent. None of these steps can be called from outside that method.

My plan is to split them into three package-private static helpers: findWallpaper, startEngine(info) and openSettings(info). I keep them in this class because this class is what copies the picker's behaviour. SnowLiveWallpaperTest.startEngine can then call WallpaperPicker.startEngine(WallpaperPicker.findWallpaper()) and stop hand-building the surface. That lets it drop its PixelFormat, DisplayMetrics and Robolectric imports. A new settings test can cast openSettings' result to SnowSettings. I considered the opposite direction, with the picker calling the engine test's helper. That would keep the shortcut of naming SnowLiveWallpaper.class directly, which is exactly what I want to get rid of. The helpers throw Exception because of Class.forName and the WallpaperInfo constructor, so the engine test's startEngine has to declare it as well.

There are some edge cases. findWallpaper still takes found.get(0) without checking. If nothing resolves, that shows up as an index error, not a clear message. That is acceptable for a test. startEngine returns only the engine, and the service goes out of scope; nothing seems to need it. pickWallpaper keeps the same output and order, including the 60 looper tasks and hiding the engine before opening settings. In the engine test I am also changing drawFrames to run looper tasks until the posted count has risen by the requested number, or no task is scheduled. Counting raw tasks drifts once other work is on the looper.

For tests, pickWallpaper should still print the service name and frame count, write the PNG, and print the settings class name. The settings tests should show that openSettings reaches SnowSettings with every preference present. They should also show that a changed preference lands in the shared preferences the engine reads, and that the engine started through startEngine picks up the change on its next frame.